The service options step implements its content as a three-argument callable through a local interface with an unclear name, and takes its continue and save callbacks as other locally named callback types. It also returns a local unit marker rather than Kotlin's `Unit`. That makes it hard to hand this content to code that works with Kotlin's standard function types, or to pass ordinary Kotlin lambdas in as callbacks. The step should speak the standard Kotlin function and unit types so it fits with the surrounding screens. What it draws and how it reacts must stay exactly the same.

Today `ServiceModeOptionsContent` implements `gw1` and does its work in a method named `D` that takes three objects: a `ComposeScope`, the composer `tw0` and the changed flags. It keeps `$onContinue` as a `cw1` and `$onSave` as an `Action`, and it ends by returning `ns5.a`. Inside, it casts the remembered state updaters to `cw1` before handing them to `ChoiceHelper.deviceStatusList` and `ChoiceHelper.statusLabel`. It casts the remembered continue handler to `Action` for `ChoiceHelper.toggleButton`. None of these names says what it is. The code reads like a composable lambda, but it cannot be treated as one by anything that expects `Function3`, `Function1`, `Function0` or `Unit`.

The neighbouring classes are moving the same way. `ContentLambda3` becomes a `Function3`, `ProductEditorContent` becomes a `Function2`, and `StateUpdater` now implements `Function1` and returns `Unit.INSTANCE`. Once `StateUpdater` is a `Function1`, the casts to `cw1` in this file are the wrong target type. So this class has to follow: implement `Function3`, rename `D` to `invoke`, type the callback fields and constructor parameters as `Function1` and `Function0`, cast to those same types at each call site, and return `Unit.INSTANCE`.

I prefer switching to the Kotlin types over keeping the local interfaces and adding adapters. The local interfaces add nothing beyond the standard ones. Wrapping would mean an extra allocation per callback and a second identity for each remembered object. That second identity matters here, because `composer.g(function1)` compares the continue callback to decide whether to rebuild the handler. If the field held a wrapper rather than the callback itself, that comparison would probably change every time. Storing the `Function1` directly keeps the check meaningful.

The body itself must not change. The `(Boolean)` unboxing of `$waitersState` and `$kitchenState` still throws if either holds null. The non-short-circuit `|` still runs all six composer checks in a fixed order, which the slot table relies on. The bar toggle still passes `false` as its third argument while the kitchen toggle passes `$notifyWaiters`. The continue button is still enabled only by `$canContinue`. The hint text still depends on `$hasKitchen`. The skip path still calls `composer.V()` and then returns, now with `Unit.INSTANCE`.

Several things outside this file need a look. The `ChoiceHelper` methods must accept `Function1` and `Function0` in place of the old types. Whatever is stored as `objP` must implement `Function0`, or the new cast fails at runtime. `EditorButtons.c` must accept a `Function0` for `$onSave`. Every caller that builds `ServiceModeOptionsContent` must now pass Kotlin function types. Any code that calls `D` by name, or compares a result against `ns5.a`, has to move to `invoke` and `Unit.INSTANCE`. I expect the compiler to catch most of these, but not the casts on objects pulled from the composer.

A test should invoke an instance through the `Function3` interface with both skip and non-skip flags, and check that it returns `Unit.INSTANCE` either way. It should check that the staff, bar and kitchen toggles write through `StateUpdater` into their states. Pressing continue should reach the `Function1` that was passed in, and the save button should reach the `Function0`. The continue button's enabled state should follow `$canContinue` no matter what is selected. Both hint texts should appear for `$hasKitchen` true and false.